Tapping one of the add buttons on the cast survey details screen before the household status has finished loading crashes the screen. Until the members arrive, the pending count should simply count no members, so an early tap behaves sensibly and does not fail.

The household status is loaded asynchronously through getHouseholdStatus, and houseHoldMembers stays null until the callback fills it. getPendingCount loops over houseHoldMembers.size() with no guard, so a tap on an add button before the callback runs hits a null dereference. The existing comments even record this as a precondition ("must already be loaded") and note that the add buttons would fail if tapped early. I'd rather make the method tolerate the early state than rely on callers waiting for it.

The smallest fix is to fold a null check into the loop condition. A null list then gives zero iterations, and the "Pending" holder check after it still runs. I'm leaving the non-null requirement on the holder status as it is. I'll update both comments to say that unloaded members count as none. A test should call getPendingCount while houseHoldMembers is null and the holder reads "Pending", and expect 1. It should also check the documented example of three members with two flagged, which gives 3.